The test application resets several singletons between Robolectric tests: the prefs cache in PrefsUtils, the SubscriptionManager instance and the API instance. Today it finds these classes by looking up hard-coded class-name strings at runtime. If one of those classes is renamed or moved, nothing fails at compile time and the reset quietly breaks or fails late. The reset should point at the classes directly so the compiler checks them. The stray blank line at the start of onCreate should also go.

Right now the reset code walks a two-dimensional string array of class name and field name pairs. For each pair it loads the class through ReflectionHelpers.loadClass with the test class's classloader, then calls setStaticField to set the field to null. The targets are PrefsUtils.prefs, SubscriptionManager.mInstance and API.ins. Because the class names are plain strings, the compiler can't check them and an IDE rename won't update them. As far as I can tell, these classes are ordinary types in the same build. The test can probably import them directly and pass PrefsUtils.class, SubscriptionManager.class and API.class to setStaticField. That gives compile-time checking and three flat statements that are easier to read than the loop.

I'm keeping the string-based loadClass for LifecycleDispatcher. That lookup doesn't change, and it probably stays string-based for a reason. The field names stay strings either way, because they are private static fields that only reflection can clear. The order of the resets and the null values stay the same, so behaviour shouldn't change. One thing still needs a look: whether any class loader difference in Robolectric makes a direct class literal resolve to a different Class than loadClass did. If the two resolve differently, the reset would hit the wrong statics. A test should confirm that after the reset, a second test run gets a fresh SubscriptionManager and a fresh API instance, and that the prefs get re-initialized. I'm also removing the empty first line in onCreate.